The metronome panel's two section buttons show the wrong labels. One shows the tuner's reference tone label and the other shows the localized reference label. They should show the metronome's time signature and its rhythm subdivision, so the panel reflects the metronome's actual settings.

In PanelLambda, the first case builds a SectionButton from i1.tone.label. The default case builds one from getLocalizedName(i1.referenceLabel). Both read tuner fields. This lambda sits in the metronome panel, and the state now carries timeSignature and rhythmSubdivision. The state-update helper has cases that replace exactly those two fields. So the buttons show stale tuner values, and they don't change when the user picks a new meter or subdivision. The fix is to read i1.timeSignature.label in the first case and getLocalizedName(i1.rhythmSubdivision) in the default case. I leave the callback pass-through, the skip checks and the trailing 0 argument as they are.

I'm assuming getLocalizedName accepts a RhythmSubdivision value and that TimeSignature exposes a label. Both need a check. A test should set each field through the state update and confirm that the matching button text follows it.